Several test classes each keep their own private copy of the same loop that waits for a screen to change after a stub-server request. The copies have drifted apart in step style, round limit and failure message. I want one shared wait that every test uses, with each test keeping its own limit.

Retrofit answers on OkHttp's threads, so WidgetsTest, LoginTest and TrendTopicsTest each loop. On every round they run the main looper, sleep 50 ms and check a BooleanSupplier, then assert it at the end. The copies differ. WidgetsTest allows 100 rounds, TrendTopicsTest 200 and LoginTest 400. LoginTest calls plain idle() instead of idleFor(100 ms), and only LoginTest's assertion carries the "timed out" message. StartScreen already holds shared helpers such as texts(), so I'll add a static waitFor(rounds, condition) there. The round count is a parameter so each caller keeps its old limit.

The shared step uses idleFor(Duration.ofMillis(100)), and I'll give every caller the "timed out" message. That changes LoginTest, because each round now also advances the looper clock by 100 ms. Delayed main-thread work may therefore run sooner there, and the login flows still need a check. All three classes must drop their private copies and any imports that become unused. TrendTopicsTest still uses Looper and Duration in its idle(). The existing widget, login and trend-topic tests should still pass under their old limits.